MoveHomeLoginFragment, the token-clone login screen, is out of step with the other login fragments and with the shared helpers it relies on. It imports the view utility from an old package and uses a click-styling helper name the sibling fragments no longer use. It builds its sign-in chain through a different registry entry point than the biometric and password pages. It also drives its loading animation through single-letter methods whose meaning is unclear. The fragment should use the same helpers and entry points as its siblings, with readable animation calls. The loading, pause and resume behaviour should stay as it is.

Today the fragment builds its chain with ChainRegistry.Holder.INSTANCE.createChain, passing the fragment, moveHomeViewModel, the TOKEN_CLONE type and an empty string. It styles the switch-account text with ViewUtils2.configureClickable from the viewutil package. It controls statusAnimation with g() in onPause, i() in onResume and h() when the token is still loading. The related fragments are moving to createLoginChain on the registry and to applyTextStyle on app.view.ViewUtils2. They also use pauseAnimation, resumeAnimation and playAnimation on the animation view. This fragment needs to line up with them, or it will stop compiling once the old names are gone.

The swap is mostly one to one. g maps to pauseAnimation and i to resumeAnimation in the lifecycle hooks, and h maps to playAnimation on first show. That mapping follows from where each call sits and from the matching pattern in BiometricLoginFragment. It is an inference, so I still want to check it against the animation view's API. I keep the visibility guards in onPause and onResume exactly as they are, so a hidden animation is never touched. For createLoginChain I pass the same four arguments. I should confirm that it accepts this viewmodel type and treats the empty trailing string the same way the old entry point did. For applyTextStyle I keep the false flag. I still need to check that the flag means the same thing to the new helper as it did to configureClickable.

Any other callers of the old viewutil class or of createChain probably need the same update, and the broader rename is being handled across other files. A test should check a few things. When tokenLiveData has no value, the loading text and animation are visible and playing, and the user name and switch-account views are gone. Pause and resume only touch the animation while it is visible. The chain is created with the TOKEN_CLONE type.